The order-rules tests cover scanning into the vehicle medical order flow, but nothing checks what happens when an exam appointment QR code is scanned from the order list. After a scan, the list should narrow to the scanned appointment once the screen comes back to the front. This needs a regression test so the filtering doesn't silently break.

The existing tests in OrderRulesTest drive the scan flow through helpers such as orderList, Ui.click, scanFor, rows and texts. One test already confirms that a scan finishes the capture screen, starts PagingVehiclemedicalorderActivity and shows the "扫码成功" toast. No test covers the exam-order case, where the list opened from R.id.main_google_image should show only the appointment matching the appoint_id in the scanned URL. The list probably reloads its data in its resume path, not right after the scan result arrives, so the test has to bring the activity back to the front before it checks anything.

I'll drive the pause and resume directly through the instrumentation from InstrumentationRegistry rather than recreating the activity. That keeps the same instance and matches "comes back to the front", which means a new import. The test checks that the recycler starts with 3 rows, performs the scan with an exam URL carrying appoint_id 8202, and waits until exactly one row remains. It then confirms that the row's text contains the plate "鲁A54321". That plate presumably belongs to appointment 8202 in the test fixtures, which still needs a look. No production code changes.